In the ResendRequest validator, BeginSeqNo (field 7) is only checked for being an int. A negative value passes even when bounds validation is on, while EndSeqNo is rejected in the same case. BeginSeqNo should get the same nonnegative bounds check so both sequence numbers are validated the same way.

Today case 7 in ResendRequestValidate counts the instance in instances[1] and calls fv.isInt on data_element. On failure it reports a format error and breaks. Otherwise it breaks with no further check, and the comment says this outright. The cause is that no bounds rule was ever applied to BeginSeqNo. EndSeqNo, by its description, gets a nonnegative check when bounds checking is enabled. I will reuse that pattern. Only after the int check succeeds, and only when isValidateBounds is set, I call fv.isNonNegativeInteger and report through fv.reportBounds with "BeginSeqNo" and "nonnegative". The format-failure path still breaks first, so a non-int value gets only the format error and no bounds error.

I also update the comment. The sibling ResendRequestValidate implementations get the same rule so their behaviour stays aligned. Tests should pin down four cases. A negative int with bounds on is reported as a bounds error. The same value with bounds off is accepted. Zero passes, which I expect since the rule is "nonnegative". A non-int value gets only the format report.